Every call that scales a size for the screen passes a bare 0 or 1 to say which axis to scale along. Nobody reading the login input view, the account control, the tab header or the interest code search can tell at a glance whether a value is scaled vertically or horizontally. The same is true inside the resize helpers themselves. The axis should be named at each call site so intent is readable and wrong-axis mistakes stand out. Screen layouts must not change at all: every value should scale along exactly the axis it does now.

Right now `CoreUtils.calcResize` takes a size and an int that picks the axis. The helpers show what the values mean: `calcHResize` forwards 1 and `calcVResize` forwards 0. So 1 means horizontal and 0 means vertical. Callers outside the helpers repeat those literals directly. In the login input view, `calcResize(..., 1)` appears for the topline padding, the logos, the input edits, the buttons, the check boxes, the ad banner height and the bottom button line. The only 0 there is the topline height. `CtlAccount` uses 0 for its list and button row heights, `CtlTabHeader` mixes both, and `CInterestCodeSearch` uses 1 for a width and 0 for a grid height. Nothing is broken in behaviour, but the meaning lives only in the reader's memory of the helper bodies.

I want named values on `CoreUtils`, `VERTICAL` and `HORIZONTAL`, and every axis argument rewritten to use them. Their values have to be 0 and 1 respectively, so that each call computes exactly what it computes today. I could route callers to `calcHResize`/`calcVResize` instead. But many calls pass the three-argument form with a screen type, like `calcResize(59, 0, m_oFormMgr.getScreenType())`. The two-argument `calcHResize(int, int nHV)` overload would read confusingly there, and changing method choice at dozens of sites is a bigger edit than swapping a literal. Keeping `calcResize` and naming the argument is the smallest change that makes intent visible. An enum would break the int signature and every caller in files I am not touching.

The main edge case is the third parameter. In calls like `calcResize(nWidth, 1, nHV)` and `calcUnResize(_fOSzie, 1, g_isDisplayLandscape ? 1 : 0)`, only the second argument is the axis. The third is a screen type or orientation flag that also happens to be 0 or 1. I must replace only the axis position. The `g_isDisplayLandscape ? 1 : 0` expression and the `getScreenType()` arguments stay exactly as they are. A blind search and replace of `, 1)` or `, 0)` would corrupt them.

I am also keeping each call's current axis even where it looks odd. In the login view, several heights, such as `login_topline_logo_height`, `login_inputline_height`, the button heights and `login_adline_height`, are scaled with 1, which is the horizontal axis. Flipping any of them would change how the login screen looks on non-square scaling. This work is meant to be behaviour-neutral, so they become `CoreUtils.HORIZONTAL`. Now that the axis is named, whether those heights should scale vertically is easier to spot, but it needs its own look. The unused call on `login_inputline_button_height3` also keeps its axis, becoming `CoreUtils.HORIZONTAL`.

Beyond the four call-site files, the helpers inside `CoreUtils` (`calcHResize`, `calcVResize`, their String and screen-type overloads, `calcUnResizeH`/`calcUnResizeV`) should use the constants too, so the mapping is defined in one place. Other callers of `calcResize` across the project probably still pass literals. I will search for all of them and convert the ones where the argument is clearly the axis.

A test should pin down that `VERTICAL` is 0 and `HORIZONTAL` is 1. It should also check that `calcHResize(x)` equals `calcResize(x, HORIZONTAL)` and `calcVResize(x)` equals `calcResize(x, VERTICAL)` for a few sizes with known display metrics. The three-argument forms need the same check across screen types. Beyond that, the login screen, account drop list and tab header should lay out with identical pixel sizes before and after.